On the publish page, tapping the gender selector (ll_start_sex) should always bring up the gender choice popup. A single tap inside the popup should close it, and tapping the selector again should open it once more. Today the selector is not reliable: if the popup has not been built yet, the tap can fail instead of showing it. Separately, saved home and company places whose names contain characters such as "&" should reach the publish page with the name unchanged. Both paths need test coverage so they do not quietly regress.

In PublishActivity, the click handler for R.id.ll_start_sex calls popupwindowdriving.showAtLocation right away. It never checks whether popupwindowdriving exists yet. The window is built by drivingInitmPopupWindowView, which probably runs only on some earlier path. When that path has not run, the tap dereferences null. The smallest fix is to build the popup lazily in that case branch when the field is null, then show it. I could move construction into onCreate, but that changes when the view is inflated for every visit to the page. The lazy check keeps the existing builder as the single place that creates the window, and it works whichever path reaches the click first.

The test in the publish flow, after chooseTime, should click ll_start_sex. It should then take the window from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and send one ACTION_DOWN to its content view. Next it asserts that the window is no longer showing. Finally it clicks the selector again and asserts that the latest popup is showing. This pins down three things: the first tap does not crash, one touch inside the content closes the window, and the window can be opened again afterwards. The dismiss-on-touch behaviour probably depends on a touch listener set inside drivingInitmPopupWindowView, and that still needs a look. Reading getLatestPopupWindow a second time, rather than reusing the first reference, keeps the assertion valid whether the second tap reuses the same window or builds a new one. The test file needs assertFalse, MotionEvent and PopupWindow imports for this.

For the frequent-routes test, I rename the searchable place "高新软件园" to "高新软件园A&B座". The place goes through PoiSearch, is stored as the company location, and is then passed in the intent that opens the publish page. An ampersand is the kind of character that could get cut or escaped somewhere along that chain, so the test should check that it arrives unchanged. The search query "软件园" still matches the new name, so setPlace needs no change. The tv_companylocation assertion and the assertPublishTo assertion both switch to the full name, while the coordinates 34.19 and 108.88 stay the same.

Other PublishActivity fixes are going in at the same time: a guard for a null bundle_personal before putExtras on the insurance intent, closed lower bounds in setDialogImage so values exactly on 2.0, 4.0 and so on pick an image, and cancelling and destroying iatRecognizer during teardown. This test does not cover those; it covers only the gender popup and the place-name round trip.